Result set metadata can only report a column's name, type code, type name and description, because the shared column holder has nothing else. Labels, precision, scale, nullability, table and schema names, and auto-increment are missing. Drivers that know these details should be able to supply them, and metadata consumers should receive them.

Right now ColumnInfo is a plain field holder: columnName, a boxed columnType that may be null, typeName and description, with no constructors beyond the implicit default and no behaviour. Generic metadata code that works on ColumnInfo has nothing to ask about the label, precision, scale, nullability, table, schema or auto-increment. A driver-specific descriptor such as the PostgreSQL ColumnDescriptor does know these things. I am adding overridable getters with neutral defaults rather than more public fields. That way a subclass can return its own values without copying them into shared fields, and the metadata code makes one virtual call per property. The defaults are: the label falls back to columnName, precision and scale are 0, nullability is 2 (the ResultSetMetaData "unknown" constant), table and schema are empty strings, and auto-increment is false.

I am also adding a convenience constructor that takes a name, an int type code and a type name. That covers the case where a column entry is not a ColumnInfo and has to be wrapped. Because the default constructor then has to be written out, I declare it too, so existing subclasses keep compiling. Tests should cover both the plain-ColumnInfo defaults through the metadata and a subclass whose overrides show up. Two cases need care: columnType being null, which the metadata probably still maps to VARCHAR, and a null columnName flowing into getLabel.